A remembered user whose stored password is exactly five characters is not logged back in automatically when the app starts: the loading screen skips their credentials. Users with five-character passwords should be auto-logged in and named in the user centre, like anyone else.

In LoadingActivity, credentials are attached to the login request only when the ID number is 18 characters, passes SfzHelper.IdCardValidate, and the password length is greater than 5. A stored five-character password fails that last check, so toLogin runs without credentials and the remembered user never reappears. I am loosening the bound to greater than 4 and keeping the other checks. I am also updating the comment next to the condition so it states the new limit.

The tests should exercise exactly that boundary. A password like "lina2026" never touches the limit, so in LoadingActivityTest I am switching the stored password to "lina9", which is five characters. With it, the remembered-user test should confirm that auto-login happens when loginflag is 1. The logged-out case, with loginflag 0, should still leave Resource.USER_SFZH empty. HBPushServiceTest stores the same user, so it gets the same credentials to stay consistent.